The KDJ indicator drawing routine is hard to read and easy to get wrong because its local variable names are misleading. The length of the D curve array is held in a variable named after J, and the length of the J array is held in one named after "kd". The bottom edge and the midline positions are called `tempA` and `tempB`, and the midpoint label value is called `divide`. I want these locals renamed so each name says what it holds. The chart must look exactly the same as before. Nothing is broken on screen, but the next person editing the length check or the coordinate mapping could easily introduce a bug.

The routine draws the K, D and J curves of the KDJ indicator. It first draws a faint horizontal line at the vertical centre of the panel. Then, only if the three arrays are non-empty and all the same length, it draws the curves as line segments. The K curve is yellow, D is blue and J uses `JColor`. Each value is mapped so that `Min` sits at the bottom edge `y+h` and `Max` at the top edge `y`. Finally it writes the scale midpoint, `(Max+Min)/2`, as a label near the centre.

The trouble is purely in the names. `size_j` holds `_arCurves_D.length`, and `size_kd` holds `_arCurves_j.length`. Anyone reading the guard `size == size_j && size == size_kd` would think it compares K with J and with some combined KD length, which is wrong. `tempA` is the bottom edge used in every y mapping. `tempB` is the midline y. `divide` is the midpoint value shown in the label. None of these names says that.

I am keeping this strictly to renames: `size_d` and `size_j` for the two lengths, `bottomy` and `midy` for the two positions, and `midvalue` for the label value. I am not restructuring anything, such as pulling the repeated `h/(Max - Min)` mapping into a helper or dropping the `(int)` casts on the J coordinates. Those changes might be worthwhile, but the casts change pixel output slightly, and mixing behaviour changes into a readability cleanup makes both harder to review. Because the guard is a symmetric equality check, swapping which name refers to which array changes nothing about when the curves are drawn. If the lengths differ, the curves and label are still skipped.

There are no new edge cases, but I want to be careful that each renamed use lands on the same expression. `midy` must still be computed as `y+h / 2`, which, because of operator precedence, is y plus half of h, i.e. the vertical centre. The label's own y position (`y+h/2-6`) is written separately and stays as it is. The divide-by-zero risk when `Max == Min` is untouched by this work. Since these are method locals, no other code should reference them, though a quick project search is cheap.

A test would best pin down that output is unchanged. With a mocked or recording canvas, given known K, D and J arrays and fixed `_maxScale`, `_minScale` and `_klineWidth`, it should record the exact line coordinates and the label text. It should also check that when the arrays differ in length, only the midline and the border are drawn.